Shifting an upcoming trip across midnight sends the wrong departure. If a trip planned for 23:50 is moved to 00:10, the request still uses the original day, so the departure lands almost a full day earlier instead of twenty minutes later. The reverse case has the same problem. Also, when the request to shift or change a trip fails, the dialog still locks the alarm, reports success to the calling screen and closes, so the user sees no failure and cannot retry. Shifts should land on the right day, and a failed request should leave the dialog open.

Right now setTripDateTime starts from mTrip.date and overwrites only the hour and minute with those of tripStart, then clears seconds and milliseconds. The day never changes. A clock time that crosses midnight just wraps onto the same calendar day, and the request goes out with a departure nearly 24 hours away from what the user meant. The completion listener also ignores its success flag. It looks up the alarm in SubscriptionsManager and locks it, calls the target fragment's onActivityResult with RESULT_OK and a null Intent, and closes the dialog. The second listener further down in the file does the same thing and also ignores success.

For the date, tripStart and mTrip.tStart are both clock times within one day, with no date attached, so I can't tell the direction of the shift from the values alone. The sensible reading is the nearest one. I take the difference tripStart.getTime() minus mTrip.tStart.getTime(). If it is more than half a day, the new time must be on the previous day, so I subtract one day from departureDate. If it is less than minus half a day, the new time is on the next day, so I add one. I do this after setting the hour and minute, and I use Calendar.add so month and year boundaries roll over correctly. Asking the user to pick a date would be heavier than the dialog needs, since shifts here are small adjustments to a planned time. The comparisons are strict, so a shift of exactly twelve hours stays on the planned day. That boundary is ambiguous anyway.

For failures, both listeners need the same early exit. When success is false, I re-enable mPrimary and mOptions and return without touching the alarm, the target fragment or the dialog. Those controls are probably disabled while the request runs, so re-enabling them is what makes a retry possible. I need to check where they get disabled to be sure nothing else is left locked. The comments in both listeners currently say the handling runs regardless of success, and they have to be updated to match.

Nothing outside this class needs to change. The RoutesManager listener interface stays the same, and callers still receive RESULT_OK only on the success path.

Tests should cover these cases. A trip at 23:50 shifted to 00:10 goes out dated the next day. A trip at 00:10 shifted to 23:50 goes out dated the previous day. A small same-day shift keeps the day. A shift of exactly half a day keeps the day, and a shift on the last day of a month or year rolls over correctly. For failures, a false success in either listener should leave the dialog showing with both buttons enabled, leave the alarm unlocked, and never call the target fragment.